Null-parameter checks in this file, and in many others across the codebase, go through La.l_2.f, a helper whose name says nothing. Readers cannot easily tell what it does. These checks should use the standard Kotlin intrinsic so the intent is obvious and all call sites are consistent.

In StripeImageLambda, the invoke body casts its first argument to the layout receiver `$this$StripeImage`. It then calls La.l_2.f("$this$StripeImage", receiver) before the usual compose skip test, where `($changed & 17)` is compared with 16 and `$composer1.A()` is checked. That call works as a not-null parameter check, but the name does not say so, and its argument order is message first, value second. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That intrinsic takes the value first and the name second, so I have to swap the arguments and keep the same name string.

The same swap is needed in ShimmerLambda, the auth checks, SdkContextSession and the other files. Some of those import l_2 directly, so that import goes too. I am not changing the skip logic or anything after the check. A test should confirm that a null receiver still throws, with "$this$StripeImage" in the message. It should also confirm that with a non-null receiver the skip-or-run behaviour stays the same as today.